The class TransferTask2 carries a numbered name that says nothing about its role. It schedules a queue of transfers on its own thread. Callers, subclasses, the service and tests should refer to it by a name that describes this role, so readers do not mistake it for a single transfer.

TransferTask2 in com.baidu.netdisA.transfer.task is really the scheduler. It is built through createTask, run on its own thread and stopped through stopTask. Its subclasses AppBackupDownloadTask and UploadTask extend it. NetdiskService keeps previewTransferTask and advertiseTransferTask as fields of this type. TransferCalculator and UploadTransferCalculator sum counts and speeds across instances of it. The numbered name hides all of this, and it sits confusingly next to TransferTask3. I am renaming the class to TransferScheduler with no change in behaviour. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move with it: imports, field types, setter parameters such as setDownloadTask and setUploadTask, factory return types, casts, and test helpers like RunningApplication.end. Reflection lookups read the fields "thread", "previewTransferTask" and "advertiseTransferTask" by field name, so they are unaffected. I still need to search for any string or reflective use of the old class name. The existing tests, such as TransferNotifierTest, should compile and pass unchanged apart from the name.